The auto hammer block entity has three problems. Callers that ask for its item capability without a side get a handler that is never invalidated, so they can keep using a removed machine. After a save and reload, the crafting progress bar can be wrong because the total needed for the current recipe is not restored. And when the misc or hammer slot holds several items that leave a crafting remainder, one craft turns the whole stack into a single remainder, which destroys the rest. I want unsided access invalidated like the sided access, progress fully restored on load, and stacks used up one item at a time.

Right now `getCapability` handles a null side by building a new `LazyOptional.of(() -> this.allItemsHandler)` on every call. The sided optionals are fields that `onLoad` fills and the invalidation method clears, but this unsided one is never stored, so nothing can invalidate it. Pipes, hoppers or other mods that cache the null-side optional keep a live reference after the block is broken or unloaded, and they never get the invalidation callback. I'll keep it in a field like the others. I'll create it when the field is declared, so unsided requests keep working before `onLoad`, as they do today. `onLoad` will recreate it and the invalidation method will invalidate it next to the input, result and upgrade optionals. If `onLoad` runs again after an invalidation, callers get a fresh, valid optional.

In `load`, only `progress` is read back from the tag, so `maxProgress` stays at its default until the next recipe check sets it. The progress display and the completion check are probably wrong for a moment after reload. I'll read `maxProgress` only when the tag contains that key. Saves from before this change then keep the default and don't get zero, which would matter if anything divides by it or compares against it. I still need to check that the save method writes `maxProgress` under that same key. If it doesn't, the read does nothing.

In `removeIngredients`, any slot whose stack has a crafting remainder is replaced wholesale by `getCraftingRemainingItem()`. For a stack of, say, several buckets of something, that deletes every item but one. I'll swap in the remainder only when the stack count is exactly one. Otherwise I'll fall through to the existing branch that takes one item off the stack. That means a stack of several remainder-bearing items loses one item per craft and leaves no remainder for it. Producing those extra remainders would need an output slot or somewhere to drop them, which is more than this fix.

Tests should cover four things. The null-side capability should become invalid after the block entity's caps are invalidated. A saved `maxProgress` should survive a save and load, and loading a tag without that key should keep the default. A single remainder-bearing item should become its remainder. A larger stack of such items should shrink by exactly one per craft.